When the recent-contacts list opens a one-to-one or group chat, the navigation flags are passed as bare integers (67108864 and 268435456). A reader cannot tell which intent behaviours are requested without looking the numbers up. The flags should be readable by name, and runtime behaviour must stay exactly the same.

In RecentContactsFragment, both the private-chat and the group-chat navigation builders call withFlags(67108864) and then addFlags(268435456) before navigation(getContext()). These values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). So the chat screen clears every activity above an existing instance of itself and may start in a new task. The numbers work, but they hide that intent. I'll switch to the named Intent constants and import android.content.Intent. The values are identical, so behaviour doesn't change. I'm keeping the split between withFlags and addFlags rather than OR-ing the flags into one call. That keeps the builder chain the same shape and avoids asking whether withFlags replaces or merges.

The same cleanup is happening in SessionFragment, where raw window flags like 32768, 1024 and 128 become WindowManager.LayoutParams names. This fragment should match that style. No test is needed to prove the values are equal. A quick check that tapping a contact and a group still opens the right chat, with the extras untouched, is enough.